The wishlist screen names its user guard after an email address (accountEmail in load and vote, userEmail in current), but the value it carries is simply whatever owner holds. It is then handed to ApiClient.callForUser and compared with AccountState.activeUser. Anyone reading the stale-result check or the request code is led to think accounts are keyed by email. That is misleading and makes the guard harder to trust. The names should describe what the value actually is, a user identifier, with no change to how loading, voting or discarding stale results behaves.

Today the screen captures owner into a local called accountEmail at the start of both a load and a vote, together with a generation number. It passes that local to ApiClient.callForUser for signed-in requests. When the background work finishes, it calls current(expected, accountEmail) on the UI thread. current declares its parameter as userEmail and accepts the result only if the activity is not finishing or destroyed, expected still equals generation, and the value equals AccountState.activeUser(this). So the captured value is really whatever identifies the active user. The email wording comes only from the local and parameter names.

The problem is purely one of naming, but it sits in the code that decides whether a late response may touch the screen. A reader checking that logic might wonder whether owner and activeUser really are both emails. They might also worry that an email change could wrongly drop a result, or look for an email-to-id conversion that does not exist. I believe activeUser returns a user id, which is what the new name asserts, but I still need to look at AccountState and at how owner is set before I commit to the name.

I will rename the parameter of current to userId, and the captured local in both load and vote to userId as well. The reason is that it is the same quantity flowing into the same two places, callForUser and current. I could keep a separate name such as accountId for the local, but one name across the capture, the request and the guard makes it obvious that the request is made for exactly the user the guard later checks. I could also rename owner itself, but that field is probably used across more of the activity. It is the source, not the misleading part, so I leave it alone here. The surrounding files get the same kind of cleanup: ret becomes reply, a raw Map.Entry gets its type arguments, and month becomes date where the value is a full yyyy-MM-dd. So this fits a wider pass over misleading names rather than a behavioural fix.

Nothing about control flow changes. The generation bump, the voting and loading mutual exclusion, the offset computed from items.size(), the guest path using ApiClient.call with /v1/wishlist and no /me suffix, and the failure messages all stay exactly as they are. One detail is worth preserving: the comparison stays userId.equals(activeUser), with the captured value on the left. If activeUser returns null after sign-out, the equals check yields false and does not throw. For guest loads the captured owner could itself be null. That would throw inside current on the UI thread, as it would today, since the rename does not touch it. I should check what owner holds for guests rather than assume.

Since the new names are all local to this class, no callers elsewhere need updating. I should still search the project for other spots that call user identifiers emails, such as callForUser's own parameter name, so the vocabulary stays consistent.

For tests, the meaningful thing to pin down is that behaviour is identical. A load or vote result that arrives after a newer request started must be ignored. One that arrives after the active user has changed must also be ignored. One that arrives for the same user and generation must be applied, replacing the voted item by id. Existing tests around stale responses should pass unchanged. If there are none, a test that switches the active user mid-request would fix the guard's meaning in place.